On the profile screen, a row reacts only when the finger lands on its small icon. Tapping the row's text, such as the licence row, does nothing. Any part of a row, its text included, should open what the row leads to, as users expect.

The profile test today comments that only the icon of a row takes the tap. It signs out by clicking the last "icon" and never touches a row's text. That matches the behaviour: the click handling probably sits on the icon view alone, so a finger on the label falls through. I want the row as a whole to take the finger, and I still need to check in the row's layout and binding where the listener lives. Attaching a separate listener to the text view would be a weaker fix, because the padding and gaps between views would still miss.

The test should pin this down through a real touch on the text, not a programmatic click on the icon. It touches the licence row's label (the label string is left as it stands in the test), asserts that the destination becomes licenseFragment, then presses back and settles. The existing sign-out path through the last icon then continues as before, which shows that tapping the icon still works. I also drop the "only its icon" remark from the comment.